The editor never gets a working preview player. Once the core reports it is ready, nothing attaches the editor's timeline to the core's player. As a result, preview playback, progress ticks and rendering have nothing driving them. Save completion and save failure also have no player-side handling. Listeners should receive the output path when a save finishes, and the media status should return to preview after a save whether it succeeds or fails. A render-start status should also be reported. This matters because the editor cannot play or save reliably without these.

The player class has fields for the manager, weak references to the editor and the core player, an event helper, a view holder, save info, and handler threads. There is no constructor that sets them, and no entry points for save outcomes or render start. The manager's onInitManagerDone only sets the status to CREATE. Elsewhere, MTMVPlayer's callbacks cast listeners to the player and read player.saveInfo, player.viewHolder and player.eventHelper. These would be null or meaningless unless something builds them.

I'll add a constructor taking the manager, the editor and the core MTMVPlayer. It holds the editor and player weakly so the player doesn't keep them alive. It creates the event helper, view holder and SaveInfo, and starts two HandlerThreads, one for progress and one for rendering, each with its own Handler. It builds the render task on renderLock and registers listeners through setListeners(true). Dedicated threads keep progress and render ticks off the main thread, and keeping them separate means neither blocks the other.

notifySaveSuccess captures the path before posting, so a later save can't change what listeners see. It moves the status back to PREVIEW. It posts an onSaveComplete to each listener through EventBus, guarded by isPlayerInvalid, in the same style as the seek-complete runnable. notifySaveFailed only logs and restores PREVIEW, because the error itself goes through handleError and should not be reported twice. onRenderStarted sets MTMediaPlayerStatusRenderStart.

The manager side also has to change: the editor is created in getInstance, and onInitManagerDone builds the player from coreApplication's weak player. I'll also add a public hardwareDecode flag for the decode-delay notifier.

Tests should check two things. First, both save paths leave the status at PREVIEW. Second, success delivers the captured path to listeners but delivers nothing once the player is invalid.